Rename the nearby places list fragment, NearbyPlacesFragment2, to a name that says what it is. The "2" suffix tells readers nothing, and next to NearbyPlacesFragment and PlacesHiltFragment it is easy to confuse. Behaviour must stay exactly the same.

NearbyPlacesFragment2 is the list page that NearbyPlacesFragment's pager creates at position 1. It extends PlacesFragmentLegacyBase. That base's injectIfNecessary sets the injected flag first, then casts generatedComponent() to PlacesScreenComponent and calls injectPlacesScreen with itself, cast to the concrete fragment type through UncheckedCasts. Because the concrete class name appears in the cast, in the component interface's method signature, and in FragmentInjector's abstract override, the rename cannot stay in one file. I'll rename the class to NearbyPlacesListFragment, which matches its layout, nearby_places_fragment_list.

I'm doing a pure rename, not adding a typealias or keeping the old name, so no stale reference survives. Besides the class file, I have to update the pager's createFragment, the PlacesScreenComponent signature, the FragmentInjector override, the base class's Javadoc, the comment beside the cast, and the interface doc. Other references, such as XML, navigation graphs or test code, still need a search. For tests, it is enough to check that the project compiles and that the list tab still receives its injection on first attach.